The model classes call a shared helper for required-argument null checks and for null-tolerant field equality, but the helper's class name is long and unclear. Nothing in it says what the class does. That makes constructors and equals methods such as FetchContentsCollectionRequestValue's hard to read and review.

The helper should be referred to under a short name that plainly describes its role, and every caller should use that one name. Behaviour must not change at all. Argument validation and equality results for every model must be exactly what they are today.

Right now the FetchContentsCollectionRequestValue constructor passes userIdx and typeFilter through IconCompatParcelizer(Object, String) on the oddly named helper class, with an empty message. It stores teamUserIdx and cursor as given. Its equals compares userIdx, teamUserIdx, cursor and typeFilter through the two-Object IconCompatParcelizer overload, then compares onlyMine directly. The logic is fine. The problem is only that the class name gives a reader no hint that it holds null-check and equality intrinsics, and the name repeats on every line.

I'm renaming the class itself to KotlinIntrinsics and updating every call site. The other route would be a thin wrapper class delegating to the old one. Java has no type aliases, so that route leaves two names for the same thing, and callers would drift between them. A straight rename keeps one name everywhere. I keep the method name IconCompatParcelizer for now. Renaming methods too would widen the change, and the overloads need care.

The overloads are the main edge case. The explicit (Object) casts at these call sites decide whether the null-check or the equality variant is chosen. I leave every cast exactly as it is so overload resolution doesn't shift. In UserProfileModel some calls pass arguments without casts, and those should also resolve the same way after the rename. Beyond that, the helper class's declaration and its file have to be renamed in the same step. Every other caller must move too, including BubbleArtistExtension, UserProfileModel, ListItemUiState and other files. A single leftover reference breaks the build. Files that import the class by its package path, as ListItemUiState does from o, need their imports updated. I still need to check whether this file imports it explicitly or shares its package.

Tests should pin down that behaviour is unchanged. The FetchContentsCollectionRequestValue constructor should still reject a null userIdx or typeFilter and still accept a null teamUserIdx and cursor. Equals should still treat two instances as equal exactly when all four compared fields match null-tolerantly and onlyMine matches. It should return false when any one of them differs. Equivalent checks for the other models would confirm that no overload changed during the rename.